In Settings, the "重新做新手测评" confirmation dialog's dismiss button has no label, and its confirm button does nothing. Confirming should bring onboarding back while keeping practice records, wrong answers and favourites. Once onboarding is finished again, the user should land on the home screen with today's practice intact.

Right now this lambda's invoke renders the dialog's dismiss text button, and the label slot is left at its default, so the button shows no text. The intended label "取消" already exists as PageContentRenderer case 26. The confirm label "重新测评" exists as case 25. So I wrap case 26 in a ComposableLambdaImpl and pass it as the label argument to UiFactories.textButton. I keep the same flags and masks, and I change nothing else here. A text button's content runs with a RowScope, but cases 25 and 26 currently cast their scope to FloatTransform. Those two casts have to become RowScope, or they would probably fail when drawn. ComposableSlots.buttonLabel should point at case 25.

The label fix alone is not enough, because the confirm button is an empty lambda in AppRoot. It needs to reset the profile, set onboarding to true and return the screen to Home. completeOnboarding must then always exist, not only when no profile was stored at startup. A Robolectric test should go through Settings and check that the explanatory text appears. It should then confirm, complete onboarding, and assert that the home shows 1 / 60, the 7-day countdown and the Home tab selected.